The mail code carries duplicate entry points. The mail store has both `updateSeen` and `updateReadFlag`, which do the same thing, and `GetEmailDataService` has both `fetchEmail` and `fetch`. Callers in the app and in the tests mix them. The tests also wait for async results with hand-written sleep loops that differ from test to test. Each operation should have one way in, and the tests should wait for async work in one shared, consistent way.

Right now `updateSeen` and `updateReadFlag` on the store both call `update(email, "seen", seen)`. `fetchEmail` on `GetEmailDataService` only forwards to `fetch`. I'm dropping `updateSeen` and `fetchEmail` rather than the other names. `updateReadFlag` already has callers, including this read test, which mixes both names in the same method. `fetch` is the real implementation. The callers that need switching include the batch-read paths in the pull fragment and the detail activity's fetch. Other callers probably exist and still need checking, so I'll run a search for every old name.

In this read test, the service test currently loops up to 100 times, sleeping 100 ms and idling the main looper via `ShadowLooper`. I want that pattern in a shared `BoxTestHelper.waitFor` that takes a condition. Whether it idles the main looper while waiting still needs a look. The callback here probably lands on the main thread, so the helper has to keep the looper moving or the test will hang. Once the loop goes, the `ShadowLooper` import is unused. The test should still check that the fetched mail's subject is "report" and that its mail ID matches the stored row for id 2 in INBOX. The unread and star query assertions should keep working after the read-flag call is renamed.